The artist album fragment loses its artist id when Android recreates it, for example after process death or a configuration change. loadListData then sends a null id, so the list fails to load or shows nothing. The artist id should survive recreation so the artist's albums still load.

Right now newInstance only calls setArtistId, which stores the id in an instance field, and the doc comment even says it stays out of the arguments bundle. When the system rebuilds the fragment through its no-arg constructor, that field starts out null and nothing restores it. loadListData then sends null, as the comment warns. The arguments bundle is what the framework keeps across recreation, so that is where the id belongs.

I'll keep the setter and the field as they are, so existing callers and the direct path keep working. I'll also put the id into the arguments bundle under an "artistId" key. In initViews, before the controller is created, I fill the field from the arguments only when it is still null, so an id set explicitly isn't overwritten. The doc comment needs updating to match. A test should recreate the fragment from only its arguments and check that loadListData gets the original id. It should also cover the case where there are no arguments at all.